DialogActionClickListener keeps the object it acts on in a field named just `o`, and neighbouring listeners use equally bare names. The name gives no hint of what the field holds, which makes the mode-dependent casting harder to follow. Give it a descriptive name, with no change in behaviour.

DialogActionClickListener stores a mode, a BaseScreenActivity, a dialog and a generic Object field `o`. In onClick it copies `o` into a local and switches on mode. Mode 0 treats the activity as a MainActivity. The other modes treat the object as a permission name and request it. The short name says nothing about the field's role, and the comment that explains the modes has to mention "o". The same opaque pattern appears in ExitOrCancelClickListener, MultiActionClickListener and PassphraseCallback, so I am renaming those fields together for consistency. I am using `target` for the single-object listeners and `first`/`second` for the two-object callback, because in every case the object's real type depends on the mode, type or callback method.

This is a pure rename of a public final field. Behaviour does not change. I am updating the explanatory comment so it refers to `target`. Because the field is public, any code elsewhere that reads `.o` directly will break, so I still need to search the project for such uses. A compile of the project is the main check. An existing test of the permission-request path can confirm the behaviour is unchanged.